The store fragment opens the O2O box page through the old config helper. Every other place that builds a server address now uses a single configurable server base. This page should follow that base too, so it can point at a local or replacement backend instead of a fixed host.

Today the store menu item for R.string.x_ builds its web address with ApiUrlsBase.buildUrl("/mobileapp/shopO2OBox/index.jsps"). That is a separate config path. The rest of the app is moving to one server setting: the app.server system property, falling back to a local default. Pages built through the old helper would keep pointing wherever that helper points, and would ignore the configured server. So the fix is to swap the import and call ServerConfig.buildUrl with the same path.

ServerConfig.buildUrl puts the base, then "/businessHsh", then the path, so the resulting address gains that context segment. I should probably check that the old helper also added it. Otherwise the page location changes. I keep the same path string and title. A test should confirm that this item's address starts with the configured base followed by /businessHsh/mobileapp/shopO2OBox/index.jsps.